The generated data-binding class for the search field refers to the title LiveData through an unclear type name, d0_2, which matches no real lifecycle class. Reading it, one cannot tell what is observed, and it will not line up with the view model, which now declares its title as an ordinary mutable LiveData. The binding should name the real lifecycle type everywhere it handles the title, with no change to how binding behaves.

Right now SearchFieldBindingImpl imports androidx.lifecycle.d0_2 and uses it in four places. It types the title inside the inverse-binding listener, which writes the edited text back into viewModel.title. It is the cast in onFieldChange for slot 0, the parameter of onChangeLiveData, and the local viewModelTitle in executeBindings. Nearby code that is changing along with this, such as MoreViewModel's title and subtitle and CameraAssistanceViewModel2's state holders, is moving to androidx.lifecycle.MutableLiveData. So the binding has to name the same type. Otherwise the cast and the getter on TitleSource probably stop agreeing. I'll replace the import and each of those uses with MutableLiveData. I won't switch to plain LiveData. The inverse listener has to write back into the title, and LiveData has no public setter.

Nothing about behaviour should move. Slot 0 is still the only one observed, and any other slot still returns false. onChangeLiveData still marks the title dirty only when fieldId equals MiscConstants.ZERO_VALUE. The 0x7 dirty-mask handling stays as it is, including the case where a title-only change rereads the text but not the hint. The viewModel null check before writing back also stays. TitleSource's title getter still needs a look to confirm it returns MutableLiveData<String>. A test should bind a view model and change the title, then check the text updates while the hint resource is left alone. It should also edit the field and check the value reaches viewModel.title, and confirm a null view model writes nothing back.